When editing an existing topic, a failed submit followed by a retry sends the selected pictures twice as attachments. Each retry adds them again, and the non-image attachments stored on the existing topic also pick up the pictures. Retrying after an error should send exactly the kept attachments plus the current pictures, with no duplicates.

Right now, loading an existing topic assigns topicBean.getFiles() straight to submitBean.files, so both fields hold the same list object. In submit(), if submitBean.files is non-null, it calls addAll with selectVideoImageView.getPictureFiles() on that shared list. The existing comments already admit that a second submit after a failed request appends the pictures again. Because the list is shared, topicBean's own file list also grows each time. The cause is mutating a list that the code aliases and that should have stayed the baseline.

I'll make submit() build a fresh ArrayList from topicBean.getFiles() on every call and append the pictures to that copy. Then repeated calls always start from the same baseline. The null check moves to topicBean.getFiles(), because submitBean.files no longer reflects the original after the first call. When that list is null, submitBean.files still takes the picture list as before.

I could copy at load time instead, but the first submit would still mutate that copy and a retry would duplicate again. Copying inside submit() is what makes retries idempotent. The comment at load time needs updating to match. A test should call submit twice with the same pictures and assert the picture count in submitBean.files each time, and that topicBean.getFiles() is unchanged.